After cancelling a submitted leave from the calendar, the screen keeps showing it. The leave list still lists the cancelled leave, even though the month now has no leaves. Also, when a tap switches from an apply selection to a cancel selection, or back, the new one-day selection never reaches the pager. The bottom action can then stay stale. Cancelling a leave should clear it from the list and restore the day. Switching selection kinds should update the action like any other tap.

In the date-click handler, tapping a Submitted or Approved day while the last selection was an apply selection (isLastApplyReq) clears the selection and restarts it with just the tapped day. The opposite switch (isLastCancelReq) does the same. In both cases the handler calls cal_adapter.setClickedDate and listener.onStartEndDateSelected, then returns early. It never calls calendarlistner.getData, which the ordinary path probably does. So the pager never learns about the one-day selection, and whatever it drives, likely the Apply/Cancel button, keeps the old state. I'll call getData with hmapSelectedDates, hmapDateLeave, curDateLeaveModel and leavesTypeList before each of those returns, so a restarted selection is treated like any other. The comment above the branch gets a line saying so.

The leave fetch callback only calls onLeaveExists when leaveList.size() > 0. After the only leave in the month is withdrawn, the reload returns an empty list, nothing is reported, and the list keeps showing the cancelled leave. Removing that guard sends the empty list as well, which should clear the display. The listener probably needs a look to make sure an empty list is handled. A test should cover the whole flow: apply for a Casual Leave, tap that day, and check the button reads "Cancel Leave". Then withdraw it, wait for the list to drop "Casual Leave", and check the cell goes back to the apply selector and the balance is restored.